The app server answers cache, API and browser requests, but it does not serve the project structure (projects, ignored folders, language servers, dependency graphs) or the build graph of the open folder. The front end needs both so it can show what the open folder declares and what is running.

Right now the routing setup registers CacheRoutes, ApiRoutes and BrowserRoutes, and nothing else. StructureRoutes and BuildGraphRoutes exist, but they are not wired in, so the server never registers them. Both need the open folder's root and a list of its files. I'll build one suspend provider that reads `workspaceManager.root()` and lists the files through SourceFiles inside runInterruptible on Dispatchers.IO. A missing root then gives an empty list rather than an error. The ignored folders are kept beside the root's index, so ProjectStore's home is the parent of `AppPaths.workspaceIndexPath(dataDir, root)`. That way, forgetting the index also forgets them.

Version control does not produce file changes yet, so StructureRoutes gets an empty flow for now. A single BuildGraphService instance is shared between StructureLoader and BuildGraphRoutes, though it keeps no state, so each still computes its own graphs. StructureLoader also takes the workspace status flow. A test should check three things: that both routes respond with no folder open, that they list projects once a root is set, and that marking a folder ignored persists under the index's directory.